Opening a comment thread from the feed's first-comment tap, or from the tag-friends dialog through Navigator.openComments, does not work. Those callers put the other model's comment bundle (app.model.post.CommentBundle) into the extra, and the comment screen cannot read it. The thread should open and load the comment, and a reply written in its form should be sent and shown, whichever bundle the caller passed.

CommentDetailActivity reads the "com.example.hmo.bns.KEY_COMMENT_BUNDLE" extra with a plain cast to app.comment.CommentBundle. When the feed or the tag-friends dialog hands over an app.model.post.CommentBundle, that cast fails and the screen never gets its comment. I could make every caller build our bundle instead. I would rather convert on the receiving side, in one static method on our CommentBundle, so the screen accepts either kind and those callers stay as they are. Anything that is not the other type goes through the same cast as today.

For the other type, the screen only needs enough to load the comment by its ids. So I build a fresh Comment holding the source's id as commentId, plus its postId and postType. I map postType, and navigationStartType when it is not null, by enum name, which probably relies on the two enums using the same names. currentPosition and navigationLoadType copy straight across, and its two flags, isRead and isLoading, go into editable and dirty. userToMention is not copied and keeps its default empty list. The test should open the thread through Navigator.openComments with a post bundle whose navigationStartType is null. It should check that the comment text loads from the backend, then publish a reply and see it appear in the thread.